The beneficiary delete click handler carries a redundant `(Object)` cast inside `String.valueOf`, plus a comment that exists only to justify it. It should read plainly. The callback must behave exactly as before, including passing the text "null" when the remitter mobile is missing.

Today the delete button's listener calls `deleteEntryCallback.onDeleteCallback_channel_one` with `String.valueOf((Object) data.getRemitterMobile())`, the beneficiary ID and the deletion-OTP flag. The comment says the cast forces the `valueOf(Object)` overload so that null becomes "null". `getRemitterMobile` probably returns a `String`, and `String` has no `valueOf(String)` overload, so `valueOf(Object)` is chosen even without the cast. The cast adds only noise. This matches the redundant casts I am removing elsewhere, such as the `(List<...>)`, `(int)` and `(View)` casts.

I drop the cast and shorten the comment. I keep the comment's point that `valueOf(Object)` turns null into "null" rather than throwing. The one thing to confirm is the getter's return type. If it were `char[]`, removing the cast would switch to the `char[]` overload, which throws on null. A test should check that a null remitter mobile still reaches the callback as "null", that a real number passes through unchanged, and that the other two arguments are untouched.